The fitness connect flow still maps the user's activity level and diet plan through the old CalCal-named conversion helpers. The project now uses GalveRa naming, and these values should come from the GalveRa-branded mappings so naming stays consistent and the old helpers can be retired.

In FitnessConnectUseCase, the request is built from userInfo.healthInfo. Most fields are copied straight across, but activityLevel and plan go through getToCalCalActivityLevel() and getToCalCalPlan(), and then .value is taken from the result. The rename to GalveRa turns these helpers into the extension properties toGalveRaActivityLevel and toGalveRaPlan. That means the call sites lose their parentheses and keep reading .value. I switch to those names here rather than keeping the old functions as aliases, because leaving both spellings around invites drift.

The other fields (targetWeight, todayRdi, height, remainingCalories, achievedCalories) stay as they are. I still need to check that the new properties are defined in the other changed files. They should map every enum case to the same value the old functions did, and every other caller of the CalCal helpers should be updated too. A test should confirm that each activity level and plan produces the same .value as before.